The menu-icon coroutines import `Unit` and the result-failure check from unrelated locations: a local `app.core.types` package and a Google measurement internal class. They should use the standard Kotlin runtime types, so they depend on the real coroutine machinery and not on incidental look-alikes.

Right now `SetMenuIconCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and takes `Continuation` from `kotlin.coroutines`. Yet it pulls `Unit` from `app.core.types` and calls `ResultChecks.throwOnFailure(result)` from `com.google.android.gms.internal.measurement`. That check is what stops a failed resume result before the icon is touched. Tying that guard to a Play Services internal class is fragile. Mixing a local `Unit` with Kotlin's coroutine types also risks a mismatch with whatever `Function2`/`SuspendLambda` callers expect as a return value. The fix is to use `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, which is the standard runtime entry point.

`ClearMenuIconCoroutine` has the same pair of imports, so it gets the same fix. Other files that still import `app.core.types.Unit` or look-alike coroutine and collection types need the same treatment. Whether `app.core.types.Unit` can be deleted afterwards still needs a look. A test should check that a failed result passed to `invokeSuspend` throws and leaves the menu item's icon unchanged, and that a successful result still sets the icon.